The local variable names in `getChooseArticles` in `DatePickerPresenter` (`longRes` and `longArticle`) describe the Java type, not what the values are. This makes the method harder to read. They should be renamed so both the financial-results and the delivery branches plainly say they collect article ids. The method's behaviour must stay exactly the same.

Right now `getChooseArticles` declares a `List<Long> longRes` that is reused across the switch. In the `FINANCIAL_RESULTS` branch it is filled from `financialReport.getArticles()` when year and quarter match the picker values. In the delivery branch it is filled from `delivery.getArticles()` when year and month match. Each `Long longArticle` is turned into a string and added to `results`. The names only echo the type, so a reader has to work out from the getter call that these are article ids. I'll rename the list to `articleIds` and the loop variable to `articleId` in both branches.

I'm keeping the single shared declaration at the top rather than declaring a list inside each branch. That keeps the change to a pure rename, with no change to scoping or structure. Nothing else in the file uses these locals, so no other code needs to change. Null handling, ordering and string conversion stay as they are. The existing comment already notes that a null `getArticles` would throw in the loop; that is a separate concern and still needs its own look. Any tests only need to confirm that matching reports or deliveries still yield their ids as strings in the same order.